Turning a FileId into its lowercase hex string is written out by hand in more than one place, including a private helper in the transfer UI and inline in TransferJobsTest. These copies should share one definition, so that the strings used to match transfers and progress reports cannot drift apart.

Right now TransferJobsTest builds fileIdHex by joining copyBytes() with "%02x" per byte. The UI file has its own private FileId.hex() with the same logic, and `follow` uses it to match a progress report's fileIdHex against transfer rows. Since the snapshot side also produces hex strings, any mismatch in formatting, such as case or padding, would quietly break both the matching and the test's pause trigger. I'll use one extension on FileId in app.renbero.desktop.file, called key(), and have both the UI and this test call it. That lets me delete the private hex() and its FileId import.

I'm choosing key() over the existing byte-array hex in that package because those callers would still need copyBytes() first. Other call sites, such as the BLE test's offer.fileId.copyBytes().hex(), probably need a look to confirm they still agree. The test itself stays the same. It should keep pinning that a pause keyed by fileIdHex reaches the right transfer.